Several names in the Android host code do not say what the thing is. The application-level Vivo deep-link parser is exposed as a generic "helper". The flags that tell apart the three recognised call deep-link URI shapes have unclear names. The ringtone auto-stop task calls its ring-generation token a call id. There is also an unused local in the engine setup. These names can lead readers to misread this code. I want these names to state their purpose, with no change in behaviour.

MyApplication holds a VivoDeepLinkParser in a field named appHelper. MainActivity reaches it in the create path and in onNewIntent to call parseDeepLink. PrivacyConsentChannel touches it in "agree" and "revoke" only to make sure it is ready. The engine-configuration code also assigns appHelper to a local, host, and probably never uses it. I am renaming the field to deepLinkParser and updating every access. In onCreate I am also renaming the local plugin to parser, and I am dropping the host local. The comment in PrivacyConsentChannel has to follow the rename, or it will point at a field that no longer exists.

In handleCallDeepLink, the booleans isCompast and isCompastdirectional have names whose meaning is unclear. They stand for a vpushscheme URI with host com.drarolia.app and path /call, and a drarolia URI with host call and an empty path. I am naming them isVivoPushCall and isCallHostLink, next to the existing isEchoAppCall. The checks themselves, including the trimEnd('/') handling and the early return false, stay the same.

AutoStopRunnable compares its field against CallNotifier.ringGeneration, so the field is a generation counter, not a call id. I am renaming it to generation. Its callers may use the constructor only by position, but any access to the field by name needs a check.

A rename like this shows up as a compile error, so the real test is that the build passes. A small test on handleCallDeepLink should still accept each of the three URI shapes and reject everything else.